A DoubleSwipeButton built from code, or through the three-argument constructor with a style, comes up empty: no styling, no trail layers and neither button is added. Only inflation from XML with the two-argument constructor works. Calling setBackground too early can also crash, because the inner track may not exist yet. Separately, after the button expands from code or when an expand animation finishes, the next release sometimes does not collapse the expanded side. Every constructor should give a fully working control, and a release should always collapse whichever side is expanded.

Today init builds the track, the texts and both ImageViews for every constructor. The block that reads the styleable attributes, sets drawables and sizes, builds the trail layers and adds the buttons runs only when attrs is non-null and both defStyleAttr and defStyleRes are -1. The three-argument constructor forwards its defStyleAttr with -1 as the style resource, so any real style value skips that block. A null attrs skips it as well. The touch listener is still installed, so the user gets a view that reacts to touches but has no buttons and only Java-default fields.

The fix is to run the attribute block unconditionally. obtainStyledAttributes takes a null AttributeSet and returns the declared defaults, so dropping the guard gives programmatic construction the attribute defaults rather than nothing. I could instead make the three-argument constructor pass -1, but that throws away the caller's style, which is the reason that constructor exists. I keep the bare braces around the block rather than re-indenting roughly two hundred lines, so the change stays readable. I still need to check that the TypedArray is recycled on every path inside the block. I will also update the javadoc on init and the constructor comments, which describe the old skip behaviour.

setBackground is overridden to forward the drawable to the inner background view. The View superclass constructor probably calls setBackground while it applies its own attributes, and that happens before this.background is assigned, so the forward can throw. A null guard is enough. Before init runs there is nothing to forward to, and init sets up the track's own drawable afterwards anyway.

selectedButton is set on ACTION_DOWN only while inactive, and ACTION_UP uses it to decide what to collapse. Some paths reach the active state without a preceding down on that button: the method that sets the left button expanded directly, and the expand animations when they are started from code. In those cases selectedButton can be null or point at the other button. The next release then collapses the wrong side, or possibly fails. Setting selectedButton to leftButton or rightButton wherever active becomes true keeps it consistent with the expanded side. On the touch path it is a harmless reassignment of the same value.

Tests should cover several cases. A view built with only a Context, and one built with a non-(-1) defStyleAttr, should both have two button children and default drawables. Construction should not crash when the superclass applies a background. After the programmatic left expansion, a down and up sequence should collapse the left side. After a right-swipe animation completes, a release should collapse the right side and fire onStateChange(false).